The Notepad panel relies on two separate helper classes with the unclear names Notepad$1 and Notepad$2: one for the toolbar's open button, one for refreshing the element tree after a file loads. Because of them, nobody can add an anonymous class to Notepad without a name clash. The behaviour belongs inside Notepad, where it is used, and should look and act exactly as it does now.

Right now the constructor builds the open button as a Notepad$1 with the directory icon. After the editor kit reads a file into the new document and the editor takes that document, the loading code queues a Notepad$2 built from `this` with SwingUtilities.invokeLater. The class comment even notes that listeners are lambdas so that no anonymous class claims those names. These are ordinary classes sitting in the binary names the compiler gives to Notepad's own anonymous classes, so any anonymous class in Notepad would collide with them. That is the real constraint, not a style issue. I will define both pieces inline as anonymous classes. The button is a JButton whose getAlignmentY returns 0.5f, which centres it vertically in a horizontal box. The Runnable's run calls notepad.elementTreePanel.setEditor(notepad.getEditor()), which needs access to the enclosing `notepad` field.

The two helper source files must go. Otherwise the new anonymous button class, which will probably be compiled as Notepad$1, will clash with the existing one. I need to check that nothing else refers to Notepad$1 or Notepad$2, and I will drop the now-misleading sentence from the class comment. I am keeping the lambdas for the action listener. A test should check three things: the open button's alignmentY is 0.5, its tooltip is "Open", and after a file loads the element tree panel is set to the notepad's editor on the event thread.